The multipart builder imports `FormParam` under the alias `MultipartParam`, and its neighbouring classes alias types to misleading names such as `ListFunction` for `Param`, `RxHttpFactory` for `ProgressCallback`, and `ObservableProvider` for `CallFactory`. Readers can't tell what type is actually meant. Types should appear under their real names, with behaviour unchanged.

Right now `RxHttpMultipart` takes a `MultipartParam` and extends `RxHttpAbstract<MultipartParam, RxHttpMultipart>`, but `MultipartParam` is only an import alias for `rxhttp.wrapper.param.FormParam`. The alias adds nothing and suggests a separate type exists. I'll drop the `as MultipartParam` and spell out `FormParam` in the constructor parameter and the supertype arguments. That is purely a rename at compile time. The constructor stays internal, and anything that uses `MultipartParam` further down this file needs the same rename. I'm not changing the chaining methods themselves.

The same problem sits in the sibling files, so they get the same treatment for consistency. In `RxHttpAbstract` that means `AbstractBodyParam` and `CallFactory`. In `RxHttp` it covers `Param`, `IConverter` and `ProgressCallback`, including the `Param.deleteForm` style factory calls. `RxHttpGet` gets `NoBodyParam`, and `RxHttpCore` gets `CallFactory` and `ITag`. No runtime test applies. The check is that the module compiles and the existing tests pass unchanged.